AbstractRenderer no longer builds against the reworked render controller, where the surface-ready state is now read and cleared through methods instead of a property. The renderer's surface-ready guards need to work with that, with no change in drawing or release behavior.

AbstractRenderer treats isSurfaceReady as a property in four places. resizeOutput returns false early when it is not set. drawFrame returns at once when it is not set. Both release paths clear it right after kuruEngineWrapper?.stop() and before renderer.release(). The controller code is being reshaped together with this: most render thread calls and the runnable type are renamed, and the scheduler getter now reads renderThread?.renderer. The surface-ready state now probably comes through an isSurfaceReady() query and a setSurfaceReady setter, so these property accesses no longer resolve. I will switch to those calls and not add a local property or wrapper. One flag should stay in the base class, with no copy that could drift out of sync.

The order is the edge case I must keep. The flag has to be cleared before renderer.release(), so any drawFrame that runs afterwards returns early and never touches released resources. That holds in both release paths. A test should check two things after release: drawFrame does nothing, and resizeOutput returns false. Other subclasses that use the property probably need the same update, and that still needs a look.